Each row in the Downloads and Requests lists shows too little and sometimes the wrong thing. The subtitle gives only the start time and file size. It does not say which camera the footage is from or when the clip ends. A request the server is still preparing looks like a ready download: it shows a save button and an expiry. The progress bar also vanishes once a save completes, so the user can't see it finished. Each row should show the camera and the time span, and mark requests still being prepared as such. Size and expiry should appear only for ready files. Completed saves should stay visible.

Right now `setDownload` builds the subtitle from the start timestamp plus `getPrettySize()`. The expiration line has only two states, "Link expired" or "Expires in N days". The save icon shows whenever the download hasn't expired. So an entry with no filename yet, one the server hasn't prepared, still gets a download icon and an expiry countdown, and tapping save has nothing to fetch. The progress bar depends only on `getDownloadingByUser()`, so it disappears the moment a transfer stops, even a successful one.

The view model already splits downloads from requests with "has a filename and not expired". That rule lives inline in two places. I want a single `isReady()` on `Download` that both the view model and this row use, so the list a row sits in and the state it displays can't drift apart. I also add `endTimestamp` on `Download`, parsed the same way as the start and null when the details have no end time. The row then has three states. Expired means "Link expired" and the restart icon. Not ready means "Preparing" and no action. Ready means size plus expiry and the download icon. The size moves out of the subtitle because a file that isn't prepared has no meaningful size. The subtitle becomes "Camera <id>" followed by the full start time. When there is an end time, " - " and the end's HH:mm:ss are appended. Without one, nothing is appended rather than a dangling dash. The progress bar should stay visible while saving and after saving, so I key it on either `getDownloadingByUser()` or `getDownloadedByUser()`. The second is probably set once a save finishes.

A test should check the exact subtitle text, including the two-space gaps. It should check the size-plus-expiry line, allowing six or seven days depending on the clock. On the Requests tab it should find "Preparing" and "Link expired". After a save it should see the progress bar still there at 100.